The shared helper that supplies colours for the app's outlined text fields has a name that says it resolves typography. It actually returns TextFieldColors. Anyone reading the quote price screen, the price fields content or the dashboard's slug field is misled about what is applied to those inputs. Rename it so the name plainly says these are the form fields' colours, with no change in how anything looks.

Today `DashboardComposablesKt.resolveAppTypography(composer)` builds its result from `OutlinedTextFieldDefaults.colors` with text, cursor and accent colours taken from `AppColors`. Its own doc comment calls it the form fields' colours, yet the name says typography. In `QstalPriceScreen` the name, phone and email inputs each call it, as do the first four fields in `PriceFieldsContent` and the composable `searchFieldColors()`. The results go into variables like `nameColors` and `firstStyle`. The mismatch is purely in naming, so the fix is a rename to `formFieldColors`. The signature, the composer parameter and the body stay the same.

I could fold everything onto `searchFieldColors()`, but that needs `currentComposer` from a composable context. These call sites hold an explicit `composer`, so a composer-taking function with an honest name fits them better. Every caller has to move in the same pass: the three in this screen, the four in `PriceFieldsContent`, and `searchFieldColors`. A grep for any other use of the old name still needs doing. A test need only confirm that everything compiles and that the fields render with unchanged colours.